Some Robolectric tests give up too early. The image-repair chat test waits for the backend to finish the AI reply, and the home-shell test waits for the notice dialog after WeChat login. Both can need more than the fixed 4-second wait and then fail. Those waits need to be longer, and every other test should keep its current timeout.

AppRun.waitFor calls check, returns the first non-null value, and otherwise idles 100 ms. It does this 40 times, so a wait lasts at most about 4 s. In PImgJobsTest, sending "把背景换成海边" starts a backend job. The test waits until the last chatmsg in the store has status "complete" and fuid "ai_repair". That job probably takes longer than 4 s of idling, so waitFor returns null and the `!!` throws. NewHomeShellTest's wait for the dialog after login probably has the same problem.

I could raise the hard-coded 40 for every caller. That would make a real failure take much longer to show up everywhere. Instead I give waitFor a tries parameter defaulting to 40, so existing calls behave exactly as before. Only these two waits pass 80, which gives about 8 s. The later wait in PImgJobsTest for the adapter to show the completed message keeps the default. The tests should still assert the same conditions and only get more time.